AdHolder's field names say nothing about what they hold. The ad_deliver_test value lives in adKey. The settings object is called dbConfig, and its view-log URL and upload period sit in dbName and dbVersion. The zone map is slots, and the view-log retention minutes are logConfig. Anyone who reads VideoCache, AdFullscreenActivity or Campaign has to trace back to the JSON keys to learn what these values are. The names should match the server fields they come from. No behaviour may change: parsing, defaults and what reaches ViewLogManager all stay as they are.

Today AdHolder reads ad_deliver_test into adKey, builds a Settings from the "settings" object into dbConfig, reads max_cache_mb into maxSizeMb, and puts each zone into slots, keyed by zoneId. Settings stores view_log_url as dbName, view_log_period as dbVersion, and view_log_retention_min as logConfig, with getLogConfig exposing that last one. The javadoc has to explain that dbName is the view-log URL and dbVersion its period, which shows the names are wrong. Nothing about the values is broken. The fix is naming only.

I rename the fields after their JSON keys: deliverTest, settings, zones, viewLogUrl, viewLogPeriod and viewLogRetentionMin, and the getter becomes getViewLogRetentionMin. I keep the interface methods getDeliverTest and getSettings as they are, since they already read well and other code probably implements or calls them. A wrapper or alias layer would only leave the old names hanging around, so I rename outright. One edge case is the constructor's local JSONArray, which is also called zones. Once the map takes that name, the put has to go through this.zones so it doesn't land on the local array. The optString and optInt calls stay as they are, so the "null" string and zero defaults behave exactly as before.

These fields are public, so every reader changes with this file. VideoCache swaps adKey for deliverTest and the ViewLogManager.getInstance arguments for settings.viewLogUrl and viewLogPeriod. It also iterates zones and copies the URL and period into Campaign, whose own dbName and dbVersion become viewLogUrl and viewLogPeriod. AdFullscreenActivity's ViewLogManager call changes the same way. Callers of getLogConfig still need a search. A test should parse a sample JSON and check that each renamed field and getter holds the right value. It should also check that zones keeps insertion order and that a missing view_log_period or view_log_retention_min comes out as 0.